The deferred-provider path in RunnableTask still works with the old names: it casts its payload to Supplier, reads SafeLazy's handler field and calls DeferredHandler.handle. It needs to match the Firebase inject API, Provider and Deferred.Listener with onResolved, so callers holding real Firebase providers and listeners can resolve a SafeLazy.

In kind 0, RunnableTask casts first to SafeLazy and second to Supplier. It throws IllegalStateException if the delegate is no longer SafeLazy.uninitialized. Then, under the SafeLazy lock, it takes the pending handler, nulls it and sets the delegate. After the lock is released it calls handle on the handler. The surrounding code is moving to the com.google.firebase.inject types. SafeLazy's pending callback is probably now a field named listener of type Deferred.Listener, and the payload a Provider. So this branch has to cast to Provider, read and clear listener, and call onResolved. I keep the order as it is: check once, swap under the lock, call outside the lock. That way a listener that re-enters SafeLazy cannot deadlock. I also keep the comment's point that a second provide fails.

SafeLazy's field rename and type change, and the Deferred import in this file, still need a look. I should also check whether the listener can be null at the call site, since it is called without a null check. A test should confirm that providing once sets the delegate and calls onResolved with the same Provider, and that providing a second time throws "provide() can be called only once.".